The Moves screen's API uses vague names. The pieces-in-hand count is read through countAt and written through setCounts. Backing out of a game is called retry, and ending a game is called switchTo. The state behind these is called slotCounts and currentSlot. Callers and tests in the game, sync, robot and UI code are hard to follow. The methods should carry names that say what they mean, with the game behaving exactly as before.

Moves keeps an int pair that starts at nine per side, or zero when placing has already started. That pair is the number of pieces each player still has in hand. Callers read it with countAt(player): GameState writes it into the save, GameSync writes it to the server, and RobotPlayer feeds it to its search. Other code calls setCounts, retry from the close callbacks, and switchTo when the state reaches 6. The field currentSlot actually holds the winner, the side whose pieces are not the ones removed in state 6. I'm renaming these to getHandCount, setHandCounts, goBack and endGame, and the fields to handCounts and winner. Only names change, so the serialized bytes and the game logic stay the same. I'm not wrapping the old names as deprecated aliases, because every caller sits in this project.

Every call site has to move together, including the comments that mention countAt. The tests need the same updates. In this online test, the assertions that Anna's side holds nine in hand and Bela's eight, and Anna's eight after the move, should now read through getHandCount and still hold. The offline and rules tests should keep pinning the same counts after placing and after a restore.